The group images screen's view model still depends on the old image selection repository type and a snapshot-style image state. The selection dependency has moved to a different type, and view models now expose their load state as a flow. GroupImagesViewModel needs to match this, like its sibling view models, so it compiles and is wired the same way.

Today GroupImagesViewModel takes an ImageQueries, an ImageSelectionRepository from the tags package and a SelectionViewModel. It null-checks each one and keeps a mutable currentState typed as ImageState. The selection repository type it imports is being replaced by app.tags.ValuesPair. AlbumImagesViewModel and UntaggedViewModel are switching to that type as well, so this class has to change too or the shared wiring that builds these view models will not agree. The same goes for the state: AlbumImagesViewModel's loadState becomes a kotlinx Flow, so currentState should become a Flow and no longer hold a single ImageState value.

I am changing only the field and constructor parameter types and the imports. The field names and the null-check calls stay as they are, so callers that refer to imageSelectionRepository by name keep working. Whatever builds this view model, and any code that reads currentState as an ImageState, probably needs a look as well. A test should construct the view model with a ValuesPair and check that a null argument is still rejected.